The up-next queue sheet no longer fits the rest of the app. It still imports the track model from its old package and relies on members with unclear names (a bare field on the sheet behaviour, a flag checked on dismiss, a close call, and a `setArt` art call), while the neighbouring sheets and adapters now use the standard fragment and art-loading calls. The Undo on the "track removed from queue" snackbar also has no proper way to put the track back at its old position, close the bar, or resume playback.

The sheet should build and behave like the other sheets. In landscape it should open fully expanded and never stop half-open. It should close through the normal fragment path and load art the same way the other views do. Undo should restore a removed track where it was.

Today the sheet imports `MenuItem2` from `app.music.player.model`, while the other files now take it from `app.model`, so the import has to follow. In landscape it sets `behavior.w = true` right after expanding. The name tells me nothing, but the intent is clearly that the sheet should not rest in a collapsed state, and `setSkipCollapsed(true)` says that directly. `onDismiss` removes the media callback from `queueListeners` and then calls `dismissInternal(true, true)` unless `c0` is set. The removal path, when nothing is left to play, stops the controller and calls `x0()`. `TrackMenuFragment` is moving from `x0` to `dismiss()` and from `e0` to `onViewCreated`, so I use the same named calls here. `onDismiss` hands off to `super.onDismiss(dialog)` and stops judging a flag itself. The header art used `setArt(artPath, albumId)`. The queue adapter and track menu now call `loadArtwork(albumId, path)`, so the sheet does the same, and the empty case becomes `loadArtwork(-1L, null)`.

The Undo action is built as `new ItemClickListener(this, menuItem, removedIndex)`, so the listener gets the sheet and has to reach back into it. I would rather give the sheet three small named hooks than let the listener touch `playbackService`, `queueAdapter` and `queueController` directly:
- a close hook, filled from the snackbar's `dismiss` each time one is shown;
- a restore hook, which adds the item back to `playbackService` at its index and notifies `queueAdapter` of the insert;
- a replay hook, which calls `queueController.play()`.

This keeps the listener narrow and keeps queue knowledge in the sheet. `ItemClickListener` still needs a look to make sure it calls these hooks, and probably calls the replay hook only when the restored item was the current one.

Several edge cases worry me. `QueueAdapter` copies its source list, and its own comment says later changes show up only when mirrored into `songs`. Notifying an insert is only correct if `playbackService.add` (or a queue listener) also puts the item into the adapter's `songs`. I need to check that path, or the list and the count will disagree. The close hook keeps only the latest snackbar, so a rapid second removal replaces it, and the earlier Undo would then close the newer bar through it. When the last track is removed, the sheet stops playback and dismisses while the Undo snackbar may still be on `rootView`. Undo after that would touch a detached fragment, which also needs a look.

Other files move with this: the model package rename, `QueueAdapter` taking a `ShapeAppearanceModel`, and the track menu's renamed lifecycle methods. Whatever builds `UpNextQueueSheet` and `ItemClickListener` must compile against the new names.

A test should pin these down:
- Removing the item at index k and pressing Undo restores the same item at k, in the queue and in the adapter.
- Undo on the playing item resumes playback.
- In landscape the behaviour is expanded with skip-collapsed set.
- Dismissing unregisters the queue listener once and does not close the sheet twice.